Several test classes each carry their own copy of the same finger gesture: put down at a point on the screen, moved up or down in a few frame-spaced steps, lifted, then the main looper run on for a while. In the search-and-back tests both the upward swipe and the right-side fling are hand-built this way. The copies differ only in position, step count and wait, and keeping them in step is tedious and easy to get wrong. These tests should describe their gestures briefly and share one definition of how a swipe is played, without changing what any test exercises.

In this class, swipeUp sends ACTION_DOWN at mid-width and 0.6 of the height. It then sends eight ACTION_MOVE events, each after idle(16), ending at 0.1 of the height, lifts there and idles 1000 ms. fling does the same at 0.85 of the width, from 0.8 down by a tenth of the height, in three moves, then idles 400 ms. DrawerTest, DrawerStylesTest, SearchTest and HomeGestureTest each have near-identical loops. Some call dispatchTouchEvent with MotionEvent.obtain directly and idle through shadowOf on the main looper rather than through MainActivityTest's touch and idle.

MainActivityTest already has touch and idle, so I am putting one static swipe(view, across, from, to, steps, after) there, with positions as fractions of the view's size. Each copy then becomes a single call. I am not keeping per-class private helpers that differ only in arguments, since that keeps the duplication. I want the helper to take fractions and not pixels, because every caller already thinks in fractions. Expressing the fling's end as 0.7 rather than 0.8 minus 0.1 can shift the float math slightly, which should not matter. HomeGestureTest idled frames(24) and frames(1). Passing 384 there assumes a frame is 16 ms, which probably matches its frames helper but still needs a look. The step division must stay in float arithmetic, and it does, because the distance is a float.

With the loops gone, the SystemClock and MotionEvent imports here are unused and go, along with the Looper and shadowOf imports in the other classes where nothing else uses them. The existing assertions after each gesture are the check. The drawer opening, the search field and the home fling should all behave as before.